getUserCenterAccessToken returns data in two different shapes. A fresh call returns the whole parsed reply with the token fields under "data", but a cache hit returns only that inner data map, so callers break or must special-case whichever path they hit. Both paths should return the same full reply. Separately, getAuthCodeInfo should send refer_url to the auth_code endpoint, but the POST does not carry it today, so the user center never receives it. It should arrive as a query parameter.

In getUserCenterAccessToken, a fresh reply is parsed into object, and its "data" map is checked for access_token and expires_in. When both are present, data is cached under key in accessTokenMap, the lifetime in accessTokenExpiresMap and the fetch time in accessTokenTimeMap. A later call inside the window (elapsed milliseconds below expires_in times 1000) returns accessTokenMap.get(key). So a hit returns the inner map, while the fresh path returns the whole reply. Any caller that reads the token by going through "data" works on a miss and fails on a hit.

The fix is to cache object rather than data. Then a hit returns exactly what a fresh call returned. The lifetime still comes from data's expires_in, and the condition that decides whether to cache stays the same. I could instead make the fresh path return only data, but that would change what every caller of the fresh path receives. Caching the full reply keeps the fresh path's shape, which is the one callers already parse, so it is the smaller change. The class Javadoc and the inline comment near the expiry check describe the old "data block" behaviour, so I need to update both. Any caller that adapted to the cache-hit shape probably still needs a look.

In getAuthCodeInfo the POST goes to sURL, but the builder sb is probably assembled with refer_url appended as a query parameter and then never used. I will post to sb.toString() instead and update the comment. The body fields and the header map stay as they are.

Tests should cover three things. Two consecutive calls with the same client and user inside the lifetime should return equal maps, with access_token reachable under "data" both times. A reply missing expires_in should not be cached. The auth-code request URL should carry refer_url.